The download list item still hard-codes its colours as raw ARGB literals: the rounded card background, the file-name text, the grey progress line, and the red "原因: …" failure reason. Other home-screen pieces such as the extract task rows and the delete icon do the same. Shared colour definitions for the home screen already exist. So a palette tweak means hunting down magic numbers in several places, and they can easily drift apart. The list item should take its colours from those shared definitions, with no visible change on screen.

In ListItemContent the card background passes bb.ah_2.d(4294507003L) to the background modifier with an 8-unit rounded shape. The title uses bb.ah_2.d(4279966752L) as titleColor. The status/size/speed progress line uses bb.ah_2.d(4284902003L). The failure reason, drawn only when status is "失败" and the reason is not blank, uses bb.ah_2.d(4293417562L). None of these numbers has a name, and the same literals probably recur elsewhere. The extract row in TaskListContentLambda repeats the card value, and ButtonIconContent repeats the red for the delete icon.

HomeComposables already exposes TEXT_COLOR and SECONDARY_COLOR, which TaskListContentLambda imports statically. I will reference CARD_COLOR and ERROR_COLOR the same way. These constants need a look in HomeComposables: any of them it does not already define have to be added there, and each one must hold exactly the value its literal produces, or the UI shifts subtly. I use static imports in ListItemContent to match the style of TaskListContentLambda. In ButtonIconContent, which has a single use, the fully qualified app.ui.HomeComposables.ERROR_COLOR is fine.

I could also pull a local theme object or CompositionLocal out of the composer. That is a bigger restructuring than this needs, and the existing code already relies on plain static constants. So I keep every call site otherwise identical. The font-size text units, max-lines and overflow arguments, the padding from HomeSizes, and the conditional reason branch all stay as they are. Only the colour argument is swapped.

Alongside this file I update the background in TaskListContentLambda.extractRow to CARD_COLOR and the delete icon tint in ButtonIconContent to ERROR_COLOR, so the same literals don't linger there. After that, a search for the four raw values should turn up only the constant definitions. For testing, the essential thing to pin down is that each constant equals the literal it replaces: CARD_COLOR equals bb.ah_2.d(4294507003L), TEXT_COLOR equals bb.ah_2.d(4279966752L), SECONDARY_COLOR equals bb.ah_2.d(4284902003L), and ERROR_COLOR equals bb.ah_2.d(4293417562L). A screenshot comparison of a failed download row would also confirm the reason line still renders red, and only for the "失败" status.